The server-backed Robolectric tests need a way to register a brand-new parent account the way a real user does. Right now the only place that happens is inside one test in the entry-screens suite, where the two create-account steps are filled in and submitted by hand. Other suites, such as the watch-pairing tests, have to build a registration some other way, so they don't go through the real sign-up flow. We want one shared way to do this registration from any test, so each suite exercises the real flow instead of copying the screen steps.

Today the entry-screens test does the registration inline. It builds CreateAccountStep1Activity with a JOON3 deviceTypeId extra and idles. It types first name, last name, email, password and confirm password, then clicks button_next and idles again. Next it looks up step 2 through the fragment manager at R.id.contentFragment, types a mobile number and clicks that step's button_next. The pairing test imports Address, User and UserRegistration, which suggests it builds the registration another way; I still need to check that. This flow is generic, so it belongs in AppTestSupport with the other shared helpers such as signIn and waitForStarted.

I'm adding a static method to AppTestSupport. It takes the first name, last name, email, password and mobile number, and types the password into both password fields. It returns the step-1 activity, because the first caller later checks that this activity is the one the registration finishes. It does no waiting after the last click on purpose: each caller decides what comes next, for example waitForStarted for the confirm-email screen. Inside the helper I idle with Duration.ofMillis(200), since the test's TURN constant is not available here. To reach step 2 I use the existing top(...) helper instead of the fragment-manager lookup, because step 2 is added over step 1 in the same container. Step 2 also needs to be read only after the idle, so the fragment transaction has run first.

The entry-screens test then becomes a single call and drops its Device import. The pairing test should switch to it as well. A test should check that the call leads to ConfirmEmailActivity starting and that the returned activity finishes, which is what the existing registration test already asserts.